Across the activities, every view lookup is wrapped in an explicit cast, such as (EditText)findViewById(...), (TextView) view.findViewById(...) and (RadioButton) accnodatainput.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and show up as lint/IDE warnings, which hide warnings that matter. The wanted outcome is that all of these lookups, including the ones in list adapter getView methods and inflated dialog layouts, rely on type inference from the assigned field or variable. Behaviour must stay exactly the same and the project must still compile cleanly.

Right now CreateReceipiant's onCreate binds each widget with an explicit cast: receipients as ListView; customername, mobilenumber, bankaccountnumber, ifscnumber and phreasetext as EditText; createUser as Button; searchicon as ImageView. The adapter's getView inflates R.layout.dmtreceipient and casts four lookups to TextView for the Holder. The click handler inflates R.layout.receiveamountfordmt and casts walletB, receiveAmt, closeIcon, submitbutton, mainamount, charben and charcus. The same pattern appears in ElectricitySelectStateBoard, ElectricityReport, ViewDMTTransactions, RegisterDMTCustomer, MyTransaction and probably more activities.

These casts have been unnecessary since findViewById became generic, returning T extends View. With a declared target type, Java infers T, so every cast only adds noise and a redundant-cast warning. My fix is to drop the cast and let inference work from the left-hand side. I won't switch to view binding or annotation-based binding. That would be a much larger change touching layouts and build configuration, and the goal here is cleanup with no change in behaviour. I also won't keep the casts and suppress the warning, because that leaves the clutter in place.

Inference needs a target type, so the edge case is any lookup whose result is used without assignment, for example a chained call on the result of findViewById. Taking out the cast there would infer View and could fail to compile or pick a different overload. Every site I'm touching here assigns to a typed field, Holder member or local such as final TextView walletB, so inference is well defined. Runtime behaviour is the same: the generic method still performs an unchecked cast at the assignment. A wrong id or a mismatched widget type still throws ClassCastException at the same point, and a missing id still yields null. I also need to confirm the project compiles against an SDK and support/AppCompat version where both Activity.findViewById and View.findViewById are generic. Otherwise the Holder and dialog lookups on inflated views would stop compiling. The getSystemService call cast to LayoutInflater stays as it is, since that method isn't generic.

The same mechanical edit has to go through the other activities in the project, in onCreate bindings and in adapter getView bodies alike. I'll sweep for remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" patterns so the warning category disappears completely rather than piecemeal. The unused imports question is worth a look too. Widget imports stay needed because the fields are still declared with those types.

No new behaviour means there is nothing new to unit test. The check is that the build succeeds and the redundant-cast lint count for these files drops to zero. A smoke pass should open CreateReceipiant, let the recipient list populate, tap a row to open the amount dialog, and confirm walletB shows wallet_balance. Doing the same on the electricity and DMT transaction screens would confirm the views still bind as before.